Our hand-maintained view binding classes for activities such as the SD card playback settings screen don't agree on their helpers. Some import a `bindings` package and others import `binding`, and the lookup methods are named differently in different files. This makes every binding class harder to read and maintain, and invites copy-paste mistakes. These classes already implement Butter Knife's `Unbinder`. They should use Butter Knife's standard required-view lookup, cast and click-handling helpers throughout. The fields, click targets and error descriptions should stay exactly as they are.

Today this binding class imports `bindings.ViewFinder` and `bindings.ViewClickListener`. It fills each non-clickable field with `ViewFinder.findViewAs`. For the four clickable rows it uses `ViewFinder.findView` followed by `ViewFinder.castView`: the format SD card layout, and the HD, SD and turn-off-recording text views. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards either to `onClickFormatSdCardLayout()` or to the shared `onClick(v)`. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency anyway.

The need comes from the drift across sibling classes. The alarm sound binding imports a `binding` package, not `bindings`, and calls `findRequiredViewAsType`. The timed unlock binding calls `findViewAsType`. This class calls `findViewAs`. So three names do the same job across two similarly named packages. Nobody can tell at a glance whether these helpers behave alike. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and its `DebouncingOnClickListener` has the same abstract `doClick(View)` shape. Moving every binding class onto those helpers gives one vocabulary, taken from the library the classes are already written against. I prefer this to picking one of the local packages and renaming the other to match. That would still leave us owning a helper library that duplicates Butter Knife.

The mapping is mechanical. `findViewAs` and its variants become `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` keeps its name under `Utils`, and the listener base class changes. The description strings, such as "field 'tvHDMode' and method 'onClick'", stay the same. So do the stored view references (`formatSdCardView`, `tvHDModeView`, `tvSDModeView`, `tvTurnOffRecordingView`), and the split between the three mode rows that share `onClick` and the format row with its own no-argument handler. The record layout and the checkboxes stay as field-only bindings.

Two behavioural edge cases need checking against the old helpers before I trust the swap. First, `Utils.findRequiredView` throws when the id is missing. If the local `findView` or `findViewAs` ever returned null quietly, some layout may depend on that, and the switch would turn it into a crash. I need to confirm that every id referenced here exists in the layout. Second, `DebouncingOnClickListener` drops further clicks until its enable flag is reset on the next frame, and that flag is shared across all its instances. Tapping HD and then SD very quickly may therefore swallow the second tap. That is probably the intended debouncing, but I should compare it with what `ViewClickListener` did.

The same conversion has to happen in the other binding classes: the alarm sound, QR scan extension and timed unlock bindings, and any more that import either local package. Their `unbind` methods presumably just null the fields and clear the listeners, so they shouldn't need to change. Once nothing references the local `binding` and `bindings` helper packages, they can probably be removed, but I'll search the project before deleting anything. I also need to make sure the Butter Knife artifact on the classpath actually ships `butterknife.internal.Utils` with these signatures.

A test should inflate this activity's layout and bind it. It should assert that `titleBar`, `Lv_SD`, the record layout, the three checkboxes and the four clickable views are non-null and of the expected types. A click on `tvHDMode` should reach `onClick` with that view. A click on the format layout should call `onClickFormatSdCardLayout`. After `unbind`, clicks should do nothing. A source missing one of the required ids should fail with a message containing the field description.